The drop-down filter setup calls `setListHeight(1, -2)` for both filter lists. A reader has to know that -2 means WRAP_CONTENT. Other views in the app have the same bare -1 and -2 layout sizes. We want these sizes written so their meaning is clear, with the behaviour left exactly as it is.

In `initDropDownList`, `multiLevel1List` and `multiLevel2List` each get `setListHeight(1, -2)`. The -2 is the Android layout value for "wrap content", but nothing at the call site says so. One of the related views even kept a comment just to explain what -1 and -2 mean. The intent is that both lists wrap their content. Writing that intent out makes the call easier to read, and nobody will mistake the -2 for a pixel count.

The framework already has `ViewGroup.LayoutParams.WRAP_CONTENT`, which equals -2, so I use it rather than defining a local constant. That keeps this file in line with the same cleanup in the map label layouts and the equity detail screen. Only the new `ViewGroup` import is needed. The first argument, 1, stays a plain number, because it is probably a list index rather than a layout size. The value passed is unchanged, so behaviour stays identical and no new test is needed beyond confirming both drop-downs still size to their content.